Our Compose screens type their lambda returns, restart-scope returns and layout materializer generics with an opaque unit class, jd.k0_2. It is Kotlin's Unit under an unclear name, so it hides intent and differs from the rest of the Kotlin-interop code. This affects TextAndCodeScanner, LoadingScreen, PermissionGate and the container-check comment route. The wanted outcome is that these signatures and returns use kotlin.Unit directly, with identical behaviour.

Today the scanner composable takes codeScanned and textRecognized as l_2<? super String, k0_2>. The layout materializer is a wd.q_2<..., k0_2>, and the restart-scope UpdateBlock's j0 returns k0_2.a after calling compose. Because k0_2 sits where a Kotlin function's Unit return belongs, it is probably just Unit seen through an unclear name. Swapping the import for kotlin.Unit and replacing each k0_2 mention, including the returned singleton Unit.a, keeps the types structurally the same and changes no behaviour. This holds only if kotlin.Unit actually exposes a static field named a on the classpath we compile against. I need to check that before relying on it, because the returns depend on that exact field. I could wrap the old name in an alias, but that keeps the obscure name alive. Replacing it directly is clearer.

The same swap has to happen everywhere the type crosses a signature. LoadingScreen's content lambda, PermissionGate's deniedContent and grantedContent, rationaleContent's onRequest, and the comment route's onBackClick and backToStart all need it, or callers stop matching. Other files that mention jd.k0_2 probably need the same treatment, so I'll search for any remaining uses. A compile of the whole module is the main check. A quick test should confirm that the scanner's callbacks and the restart blocks still invoke and return without error.